Requests sent through the request thread pool sometimes never run. If a task is queued while an idle worker has just found the queue empty but has not yet started waiting, the wake-up signal is lost. The worker then sleeps with a task in the queue until some later request wakes it. Stopping or destroying a worker that is waiting for work also does not take effect until something else wakes it. Queued requests should always be picked up, and stopped workers should actually stop. A regression test should reproduce the timing window.

Today an idle ReqThread enters synchronized(pool.lock) and calls pool.lock.wait() unconditionally. It relies on createReqThread in ReqThreadPool to wake it with lock.notify() after a task is queued. The worker decides the queue is empty somewhere before it takes pool.lock, probably inside doTask under the pool's own monitor. The check and the wait are therefore not atomic. If a task is queued and notified in that gap, the notify finds no waiter and is lost. The worker then waits with work pending. stopThread only clears isRun and destroy only clears isRun and nulls thread and pool, so a worker parked in wait never notices it was stopped.

The fix is the standard guarded wait. Inside synchronized(pool.lock), I re-check isRun and pool.getTaskQueueSize() == 0 and only wait if both still hold. The notifier signals while holding the same lock, so either the worker is already waiting and gets woken, or it sees the new task or the cleared flag before waiting. I considered moving the emptiness check entirely under pool.lock and restructuring doTask, but that reaches further into the pool than needed. Rechecking right before the wait closes the window with minimal change. The enclosing loop, which probably goes back to doTask, handles spurious wakeups.

For stopping, stopThread and destroy should also wake a waiting worker. A small wakeUp helper does that by taking pool.lock and calling notifyAll. In destroy it must run before pool is set to null, and it should tolerate a null pool. Once wake-ups come from stops as well as new tasks, notify in createReqThread is no longer adequate. A single notify could land on a worker that is not the one that will take the task, and others would stay asleep. So the pool switches to notifyAll. Every woken worker re-evaluates its condition, so extra wake-ups are harmless. I am also updating the comments that describe the old wake-up behaviour.

The test has to force the exact interleaving, not hope for it. I send one request so a worker exists, wait for the reply, then find the thread WAITING on pool.lock via ThreadMXBean lock info. A helper thread holds the pool monitor. I notifyAll on pool.lock and wait until the worker is BLOCKED on the pool monitor. While the test itself holds pool.lock, I release the helper and wait until the worker is BLOCKED on pool.lock, meaning it has seen an empty queue and is heading to wait. I then send a second request while still holding the lock, so its notification is useless to the worker. The test asserts the reply arrives anyway.

This assumes the worker's queue check really synchronizes on the pool object, which still needs a look at doTask. It also assumes sendProxy with false goes to the non-main pool from getPool(false). The test should pin down only that the second reply arrives, not any particular timing.